The WeChat app ID is hardcoded as a local string in more than one place: in the mini-program launch inside Manager and in the share code in FtPay. Changing the ID means editing every copy and risking a mismatch. The ID should be defined once and shared by every WeChat call.

Right now navigateToMiniProgram declares a local APP_ID string and passes it to WXAPIFactory.createWXAPI. The share method in FtPay does the same with its own identical literal. I want a single WX_APP_ID on Manager. FtPay already reaches into Manager for getInstance and getSourceId, so Manager.WX_APP_ID from there adds no new dependency. The alternative is to keep local constants in each method. That is what would let the copies drift apart, so I am not doing it.

The field has to be static and visible to FtPay, because navigateToMiniProgram is static and FtPay refers to it through the class. I need to declare it on Manager, which the hunks I'm editing don't yet do. While I am in FtPay, I'll replace the bare 0 values for miniprogramType and the share scene with the SDK's named constants, MINIPTOGRAM_TYPE_RELEASE and WXSceneSession, so the intent is clear. A check should confirm that both call sites pass the same ID to createWXAPI. It should also confirm that the missing-WeChat path still shows its toast.